The status-handling code in Answer06Activity loops over askResp.data.answer many times, and each loop names its element differently: item2, item3, item4, and item2 again in unrelated blocks. The numbers suggest an order or a link between the loops that does not exist, and they make the adopt, thank and invite checks harder to read and compare. I want the loop variables named plainly and the same way everywhere, with behaviour left exactly as it is. This matches the naming cleanup being done in the sibling Answer activities.

In the part of Answer06Activity that sets tv_next and top_right_action, the code checks askResp.data.status and then walks askResp.data.answer in several separate enhanced-for loops. One group compares item.id to AnswerID for is_adopt and is_thank. Another compares String.valueOf(item.uid) to user.uid for is_invite_adopt, is_adopt, is_thank and is_invite_thank. Each loop sets a boolean flag such as is_adopt_my, is_thanked, is_invite or is_invite_thank and then breaks. The loop variables are called item2, item3 and item4 with no pattern. item2 shows up in three loops that have nothing to do with each other, and item3 and item4 appear in nested else branches. A reader could easily think these names point to different collections or to some earlier `item` that must not be shadowed, when every loop reads the same list.

The fix is to call every loop variable `item`. Each one is local to its own loop, and the loops sit side by side or in else branches after an earlier loop has finished. None of them is nested inside another loop that uses the same name. So reusing `item` should not clash or shadow anything, as long as no enclosing scope in that method already declares a local named `item`. I still need to check the surrounding method for that, because Java would refuse a duplicate local in an enclosing scope.

I thought about a bigger refactor, such as a helper that takes a predicate and returns whether any answer matches. That would remove the repeated loop-and-break pattern. But the goal here is readability with no change in behaviour, and the sibling activities are getting the same light treatment: Answer04Activity renames `items` to `item`, and Answer05Activity renames the dialog listener parameters to dialog and which. A rename keeps the work easy to review and leaves the status branches and flag assignments exactly as they are.

Nothing else in the file has to change, since these loop variables are never used outside their loops. The conditions, the break statements, the flags, and the text set on tv_next ("已采纳", "已感谢") all stay the same. A test, if I write one, should fix the flag outcomes for each status and each answer combination. That means checking that adopted, thanked and invited answers still produce the same top_right_action and tv_next text, both on the AnswerID path and on the user.uid path.